When the wallpaper detail screen shows a built-in system wallpaper and the screen is later restored from saved state, the title is wrong. For example, the app may have been in the background, or the configuration may have changed. A system wallpaper named "Blue_Sky" shows "Blue Sky" at first, but after restoration it loses that treatment and is presented like a user wallpaper. The restored screen should show exactly the same title as before. Users should not see the name of a built-in wallpaper change just because the activity was recreated.

WallpaperLocalItem is Parcelable. It writes its fields into a Bundle and reads them back in its parcel constructor: the image id, the right-info flag, the preview image and others. The public isSystem field is not among them. When the detail activity's state is saved and the system round-trips it through a Parcel, isSystem comes back as 0. Title formatting for system wallpapers probably depends on that flag, so a restored system item is shown as a non-system one. That would explain why "Blue_Sky" is no longer shown as "Blue Sky".

The fix belongs in the parcel code, not in the activity. I will add a key for the flag next to the existing ones, put it into the Bundle with putInt, and read it back with getInt. That follows the same pattern as the other fields. Re-deriving system status from something like the file path inside the activity would be fragile and would not help other places that unparcel the item. If a bundle lacks the key, getInt returns 0, so older saved state still reads as non-system.

The test has to reproduce the real path. Saving state in memory alone would not serialize the item. So the test builds the activity with a local-wallpaper intent and saves its instance state. It writes that Bundle into a Parcel, rewinds it and reads it back using the item's class loader. Then it sets up a fresh activity with the restored bundle and asserts that the title view reads "Blue Sky". The test also has to seed WallpaperStore with the item list, and DataManager and BitmapLoaderManager with the application, as the existing test does.